In the burglary location list, if a user picks a pincode for a location and then picks a different city, the pincode box looks empty, but the old pincode is still sent in that location's premium calculation request. The server then gets a pincode that belongs to the previous city, not to what the form shows. Changing a location's city should clear its stored pincode as well, so each location sends exactly the answers it displays.

In LocationOrRiskAdapter, the click handler on the city field fetches cities only when a state id is set. Whatever the state, it blanks holder.etPincode. The pincode the user picked earlier lives in the item's getLocationPincodeDTO(), and this handler never touches it. Clearing the text only changes the view, not the data. The model still holds the old pincode, and that is probably what gets serialized into locationPincodeDTO when the premium is calculated. The form and the payload no longer match.

The smallest fix sits next to the existing view clear. In the same handler, set dataList.get(position).getLocationPincodeDTO().setPincode(""), and update the comment to say both the field and the stored value are cleared. I am putting it in the handler, which already clears the view "either way", so the data reset happens on exactly the same condition. The other option is a text-change listener on etPincode, which would couple model updates to every programmatic setText. This assumes getLocationPincodeDTO() is never null for an item. I still need to check how items are created to confirm that. Whether other pincode fields, such as the code and id, should also be reset also needs a look at the DTO and at what the server reads.

The burglary test should cover the full sequence on the second location: pick a state, a city and a pincode, then a different city. Then assert that the sent locationPincodeDTO pincode is an empty string. The existing assertions on the fire policy and CCTV answers must keep passing.